In several game screens, including the swipe game in this file, the field that says whether a round is still playable is called gameOver. Yet it is true while the round is live and turns false once the round ends. Every check reads backwards: "if gameOver, accept the swipe" really means "if the game is still running". This has already made the code and its comments confusing to maintain, and it invites someone to flip a condition the wrong way. The flag should get a name that matches what it means. Game behaviour must not change at all.

Right now the private boolean gameOver starts as true. Four places read it. actionmove only accepts a swipe while it is true. The right-answer path only scores while it is true and the righttick layout is GONE. startTimer cancels the old Timer and schedules a new one only while it is true. gameover() returns early if it is already false, then stops the timer and music and sets it to false before disabling the layout and calling goUI. So the value means "round in progress", the opposite of its name. The comments have to spell that out again and again, which shows how easily it gets misread.

I am going with a pure rename to gameRunning, keeping the same polarity and the same initial value. The other way would be to keep the name gameOver and invert it: start it false, set it true in gameover(), and negate every check. That touches each condition, and a missed negation would silently block swipes or scoring, or let the timer restart after the round ends. A rename changes no boolean logic. The compiler will flag any leftover reference in this class, which makes it the lower-risk option.

The comments need updating along with the code. That means the actionmove note about swipes counting only while the flag is true, the startTimer note that nothing is scheduled once it is false, and the field's Javadoc. The same inverted flag probably exists in the other game activities, such as the match, shapes and spot-it screens, and they should get the same rename so the naming stays consistent. I still need to check whether anything outside this class touches the field. Since it is private, probably nothing does. Edge cases stay as they are: the early return in gameover() still makes a second call a no-op, and the first accepted swipe still clears tuch and next.

For tests, behaviour should be identical. After gameover() runs once, a swipe past the 10 px threshold should not be accepted. A right answer should not play the sound or show the tick. startTimer should not schedule a task. A second gameover() call should not call goUI again. Before that point, swipes and scoring should still work as they did.